Deleting the only item of a shop in the shopping cart breaks the cart. The shop row goes away, but its emptied item list stays behind. The shop lists then no longer line up with their item lists. When that shop was the last one in the cart, the money refresh looks up a shop that no longer exists. Deleting a shop's last item should remove the shop cleanly, and the remaining shops and totals should keep working.

In the delete handler, when the shop has exactly one child, the code removes that child from mChildList.get(groupPosition) but removes the whole group from mGroupList. An empty child list is left in mChildList. From then on, every group after it is paired with the wrong children, even though the comment there says both lists stay index-aligned. The totals are then recomputed from mChildList.get(groupPosition), and moneyChange is passed mGroupList.get(groupPosition). If the deleted shop was the last one, that index equals mGroupList.size() while the list is not empty, so the lookup goes out of bounds. I will remove the whole entry from mChildList in the single-child case, so both lists shrink together.

The index used afterwards also needs fixing. It should fall back to the previous shop when the removed shop was the last one. It should go to -1 when nothing is left. So I clamp it with Math.min(groupPosition, mGroupList.size() - 1). That value sets CSize and CList, and it picks the group passed to moneyChange. For -1, CSize is 0 and CList is null. The empty-cart branch already calls moneyChange(0, "0.00", null, null). The loop that follows probably only touches CList when CSize is above 0, but that still needs a check. The test should set up a known cart with two shops and delete the only line of the last shop. It should then check that the server line is gone, the row disappears, and the earlier shop's row is still there.